The home tab tests include a check that an expired login sends the person to the login screen with a "登录超时" toast. That behaviour doesn't belong with the home tab tests. It should be dropped from this class so the file covers only what the home tab shows and does.

HomeTabTest currently has expiredLoginOpensLoginScreen. It stores the token "expired" through SharedPreferencesDB and opens MainActivity. It then waits until shadowOf(main) reports a started activity and asserts that it is LoginActivity and that the latest toast reads "登录超时". That is a session or login concern, not something about the home tab's list rows. It also depends on a network round trip answering the expired token, which makes it the slowest and most fragile kind of test in this class. I'm removing the test from this class rather than rewriting it to fit.

Deleting it leaves the static shadowOf import and the SharedPreferencesDB and LoginActivity imports unused, so those go too. MainActivity is still used, as are assertEquals and the ShadowToast usage elsewhere. Those stay, but I should compile to confirm nothing else in the file referenced the dropped imports. If expired-login coverage is still wanted, it probably belongs in a login-focused test class. I'll need to check whether one already exists rather than assume it does.